The language switch test builds its own meeting server by hand in setUp and stops it in tearDown. It repeats the account and app setup that other screen tests already share. Make it use the same shared test company as the other screen tests, so server setup stays in one place and this test cannot drift from the rest.

Right now LanguageSwitchTest keeps a MeetingServer field. In setUp it parses options for the account "me:Me:tok-me" and the app "test-app-id:test-app-key", starts the server, and passes its httpUrl and "tok-me" to TestHost.start. An @After method stops the server. Other screen tests, such as ConferenceDetailScreenTest, already declare a public final CompanyServer field as a JUnit @Rule, and that rule exposes the running server as company.server. The duplicated option strings are the problem: if the shared account or app settings change, this test would silently differ.

I will replace the field with a CompanyServer rule and have setUp call TestHost.start(company.server.httpUrl(), "tok-me"). The rule then owns the server's lifecycle, so I drop the tearDown method along with the After and MeetingServer imports. I still need to check two things: that CompanyServer's account really issues the "tok-me" token, and that the rule starts the server before @Before runs. Only then can I keep the token literal. The existing language tests should pass unchanged, and that is the check this refactor needs.